Every time a memory space figure is constructed, it allocates fresh SWT Color and Font objects for its gray outline, its background, its black foreground and its label font. None of them is ever disposed. Diagrams with many memory spaces therefore leak native graphics resources, and these build up as views are opened and rebuilt. Creating a figure should no longer allocate new native resources each time, while the figure keeps exactly the same look.

In the MemorySpaceVisual constructor, a new Color(null, COLOR_RGB, COLOR_RGB, COLOR_RGB) is created twice, once for the rounded rectangle's foreground and once for the figure's background. A new Color(null, 0, 0, 0) is created for the foreground, and a new Font(null, "SansSerif", TEXT_SIZE, SWT.NONE) for the label. These are OS handles that the figure never disposes, so each instance leaks four resources. One option is to dispose them when the figure goes away. Draw2d figures have no clean disposal hook, though, and the values never vary between instances. So I share them instead.

I'll make the gray color and the label font static finals, so each is created once per class load. For black I'll use ColorConstants.black, which draw2d already provides, instead of allocating my own. Sharing does mean nothing may dispose these objects through an instance, so I should probably check that nothing else in the class disposes colors or fonts it gets from the figure. Static initialization with a null device relies on a Display existing when the class loads. That already held for the constructor, and figures are only built on the UI thread, so I don't expect a change. A useful test creates two figures and asserts they share the same Color and Font instances, and that their colors and font values are unchanged.